Several activities and a fragment refer to layouts, colors, strings and drawables by raw integer IDs instead of named resource references. These numbers are unreadable. They also break silently when resource IDs are regenerated, which can make screens inflate the wrong layout or show the wrong color. Every raw ID should become the matching named resource reference, with no change to how the screens look or behave.

CompleteStoreInfoActivity passes hard-coded integers in several places: the picker's cancel, submit and title colors, the action bar layout in inflateActionBar, and the return value of getMainLayoutId. The comment "action bar layout resource" exists only because the number says nothing. The same pattern shows up in AddressSearchActivity, UserCenterActivity, SetNewPaymentPwdActivity and MainFragment. There it covers getString, setBackgroundResource, Glide loads and setImageResource. Generated IDs are not stable across builds or resource changes, so a literal can end up pointing at a different resource or at none. The compiler cannot catch that.

The fix is to map each number to its named constant and substitute it: text_normal and text_highlight for the colors, action_bar_extend for the shared action bar, and each screen's own layout, string or drawable. I have to check each mapping against the current R values, because a wrong match would pass review and still render incorrectly. 2131099763 appears both as the cancel color and as the title color, so both must become the same name. 2131492893 is the action bar in both activities that use it. Once the names are in place, comments that only explained the numbers can go.

Tests are hard here. A useful check is that each screen still inflates its expected layout and the picker colors still come out as before. Beyond that, I should search the project for any remaining 213xxxxxxx literals.